The CalendarEvent deserializer sends unknown element indices to an unclear helper, `DecodingErrors.unknownField`, and then returns null. This can hand callers a null object where they expect an error. An unknown index should fail with kotlinx.serialization's standard unknown-field error, the same way the other generated serializers do.

Today, when the decode loop in CalendarEvent's serializer gets an index outside 0 to 5, the default branch calls `DecodingErrors.unknownField(index)` and then returns null. It is unclear whether that helper always throws. If it comes back normally, deserialize gives null for a non-null type, and the caller hits the problem somewhere else later. The trailing `return null` is what runs whenever that helper comes back normally. I want the branch to end with a throw, so that it plainly never returns.

I'll replace both statements with `throw new UnknownFieldException(index)` from kotlinx.serialization, import that class, and drop the `unnamed.DecodingErrors` import. This matches the companion edits in FacilityView, AdditionalDataResponse and the other views. Other leftover references to the `unnamed` helpers still need a look. A test should feed a descriptor index outside 0 to 5 and check that UnknownFieldException carries that index and that no null is returned. It should also confirm that valid input still reaches `endStructure`.